The interactor wiring module no longer lines up with the interactor constructors. Many interactors now name their parameters differently: singular repository names such as fileRepository and conferenceRepository, and use-case parameters without the "UseCase" suffix. The module still passes named arguments under the old names, so it does not compile and none of these interactors can be provided. The module should build every interactor exactly as before, with the same repositories and use cases going to the same places, under the constructors' current parameter names. Runtime behaviour must not change.

The module has one provider function per interactor. Each provider builds its interactor with Kotlin named arguments, so every argument label has to match a constructor parameter name exactly. At the moment the labels use the older vocabulary: filesRepository, conferencesRepository, conferenceMessagesRepository, ticketsRepository, partnerNotificationRepository, partnerReportRepository, collegeRepository, and use-case labels ending in "UseCase". FileListInteractor already reads from fileRepository internally, yet its provider passes filesRepository. The other interactors have probably been renamed the same way, which would explain why the module stops compiling.

The fix is to relabel the arguments and leave the values alone. Each provider keeps its own parameter names, such as fileRepository, ticketsRepository, conferenceMessageRepository and filesRepository in the file-list provider. Only the label on the left of each "=" changes. There are two other options. I could switch to positional arguments, but that would tie the module to parameter order and make a silent mix-up possible wherever two parameters share a type. I could rename the constructors back to the old names, but the renaming is deliberate, so the module should follow it.

The naming is not uniform, so I have to check every call against its own constructor and not apply one rule everywhere. ContactsInteractor drops the suffix on most use cases but keeps getBusinessContactsUseCase. MutualConferencesInteractor keeps getActiveMutualConferencesUseCase. ColleagueModelFabricInteractor keeps getFullAgentsUseCase and getFullCurrentUserUseCase but renames getFullAgent, getDepartmentName and getBirthdayNotificationDays. The repository labels differ as well. ColleagueChatInteractor and NotificationsInteractor take p2pMessagesRepository, while BusinessContactChatInteractor still takes p2pMessageRepository. NotificationsInteractor wants the plural conferenceMessagesRepository and supportLineMessagesRepository, while the conference interactors want the singular conferenceMessageRepository. The comment and ticket-history wiring now labels its support-line argument supportLineMessageRepository, where it used ticketMessageRepository. TicketFilesInteractor takes ticketFilesRepository, and SystemFilesInteractor moves to ticketFilesRepository too. Several providers already use correct labels, such as conferenceRepository in the report wiring and fileRepository in one of the large providers, and those stay as they are.

The main risk is a label that compiles but points to the wrong dependency. That could happen if a constructor ever had two parameters of the same type with similar names. Named arguments guard against most of this, but I want each value to keep going to the same place it went before: notificationRepository to notificationRepository, reportRepository to reportRepository, and the support-line message repository to the support-line slot.

Other code is changing at the same time. IFileListInteractor and FileListInteractor drop nullability on getConference, getClientUser, getSupportLine, getAgent and the cached-file getters, and IConferenceRepository.getConference now returns a non-null ConferenceEntity. Callers that relied on null checks probably need a look, although none of this affects the module. TicketsFilterInteractor.getTicketInitiatorCounterparts now takes partOfName and a nullable supportLineId, and passes them to the repository in the opposite order. That is outside this file, but its callers need checking.

Compilation is the main check here, since every mismatched label is a build error. Beyond that, a test should build the dependency graph and resolve each provided interactor: FileInteractor, FileListInteractor, ContactsInteractor, MutualConferencesInteractor, NewAuthInteractor, NewMainHostInteractor, ColleagueModelFabricInteractor and the chat, conference, ticket, notification and system-files interactors. For the interactors where repositories of different kinds now have similar names, a test should also confirm that calls reach the intended repository.